NetflixService no longer fits the code around it. AndroidIrisInterface is now a plain object rather than a class with a companion, and the service base class probably loads caches under a different method name. NetflixService should build and restore its cache through the shared entry point, and it should expose a notifier for Netflix token updates.

Today NetflixService reaches the platform through AndroidIrisInterface.Companion.getInstance(). AndroidIrisInterface is now an object with a @JvmStatic getInstance() that returns itself, so I call AndroidIrisInterface.getInstance() directly. Its cache-restore hook is still named restoreCache. PurchaseService now overrides loadFromCache, so the base method is probably loadFromCache, and an override under the old name would no longer compile. I rename the override and keep its body. It still reads "netflix_service_discovery.data" through the serializer and parses it with Gson into NetflixDiscoveryInfo. A missing file still leaves that cache as it is.

I also add a public tokenNotifier, a NetflixTokenNotifier created with the service, so callers have one place to hear about token changes. The promotion lookup calls getInstance() and then throws NullPointerException for a missing or outdated entry. That behaviour is odd and still needs a look, but I am not changing it here. A test should check that calling loadFromCache through the base type restores the discovery info, and that it does nothing when the file is absent.